The audio player screen has several lifecycle and robustness problems. After the screen is recreated, for example on rotation, it re-reads the launching intent and can start the requested track again. If the screen stops while a service bind is still pending, that bind is never undone. The paused-title blink keeps running after the screen stops. A missing playlist can crash the asset info lookup. The background cache sync can crash if the service disconnects mid-run. A failed mp3 info query records the error text instead of which stream failed. All of these should be fixed.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. Android hands the same intent back after a configuration change, so a rotation re-applies the auto-play request even though the state is already being restored from the bundle handled just above. I'll read the intent only when savedInstanceState is null. That way auto-play happens on a fresh launch and not on recreation. The sibling activities need the same guard.

In onStop the unbind runs only when serviceBound is true. If onStop arrives after bindService was called but before onServiceConnected, serviceBinding is set but serviceBound is not. The connection then stays registered, and the callback can arrive on a stopped activity. The existing comment says serviceBinding is reset only in this block together with the unbind, so it stays stuck and the next onStart probably won't bind again. Widening the condition to serviceBound || serviceBinding covers the pending case. unbindService accepts a connection whose bind is still in flight, so this is simpler than tracking the bind some other way. onStop also calls stopRefreshing() but leaves the title blink running. I'll call resetTitleBlink() there. The comment should record that onServiceConnected restarts the blink after the next bind if playback is still paused. That restart path is worth a quick check.

The cache sync task's doInBackground runs on a worker thread and reads activity.audioService several times: a null check, then getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused inside the loop. If the service disconnects and the field is nulled on the main thread partway through, a later call throws a NullPointerException. Copying the field into a local once at the top makes the null check hold for the whole loop. A local reference to a service that has just gone may report stale state for one pass, but the next sync corrects it. That is better than locking around a field that the connection callbacks write. activity.playlist is already copied to a local for the null check, though the loop still reads activity.playlist in places. I'll leave that as is, since the playlist is not cleared on disconnect the same way.

The asset path builder reads playlist.folder without checking playlist. If the playlist is missing, a null folder already means "use the file name alone", so treating a missing playlist as having no folder keeps the existing rule and avoids the crash.

The info listener's onError stores the error string s in lastBadHtml for codes -3 and -1. The field is meant to mark which query failed, and the listener already holds the item, so storing this.item.uri is more useful. Wherever lastBadHtml is read, probably to skip repeated queries for a stream known to be bad, it likely compares against a uri. That reader still needs a look, to confirm it works with a uri and not with HTML text. The field's doc comment has to say it now holds a uri.

Tests should check several things. Recreating the activity with a saved bundle must not trigger auto-play, while a fresh launch with AutoPlayTrack still does. Stopping during a pending bind must unbind and allow a fresh bind on the next start. The blink must stop in onStop and resume after reconnect while paused. An asset lookup with a null playlist must use the bare file name. The sync task must finish without throwing when audioService is nulled mid-loop. After onError with -1 or -3, lastBadHtml must equal the item's uri, and other codes must leave it unchanged.